PropertyDescriptorImpl, the descriptor for a property's backing field, sits on its own AnnotatedBase base and PropertyBackedDescriptor interface. It is cut off from the shared Kotlin reflection descriptor hierarchy, so code that expects a standard field descriptor with standard annotations can't use it. It should plug into that hierarchy directly.

Right now PropertyDescriptorImpl extends AnnotatedBase and implements PropertyBackedDescriptor, both unqualified names resolved within the `unnamed` package. It keeps a non-null correspondingProperty typed as PropertyDescriptor, which also resolves locally today. The problem is that these local types probably duplicate the ones in kotlin.reflect.jvm.internal.impl.descriptors. That means this class can't be passed where a FieldDescriptor or an Annotated value from that package is expected.

I'll switch the base to AnnotatedImpl and the interface to FieldDescriptor. I'll also import PropertyDescriptor and Annotations from the descriptors packages. Switching the inheritance directly is better than wrapping or adapting the local types, because the class then fits anywhere the standard types are expected with no conversion layer. Still to check: the constructor now has to pass an Annotations value to AnnotatedImpl's super call. Any members FieldDescriptor requires must be present, probably a getter for correspondingProperty. The local AnnotatedBase and PropertyBackedDescriptor types may have other users that need a look. A test should confirm an instance is a FieldDescriptor, returns the same correspondingProperty it was built with, and exposes the annotations it was given.